FoodFormLambda is a catch-all lambda that switches on a case index. One of its cases is really the Add button of the manual food dialog in the meal builder. That button is enabled only when the name is not blank and the calories are above zero, and pressing it hands the food to onSave. Because it is buried in a shared switch, it is hard to find, read and change on its own. This Add button should live with the meal builder code, and its behaviour must stay exactly the same.

Case 1 of FoodFormLambda casts its captured value to the onSave callback and its five states to the name, number, protein, carbs and fats text. It computes valid: the name must not be blank, and the parsed count must be above zero, with a null parse counting as 0. It remembers a ContinuationTask keyed only on onSave, so typing into the fields does not rebuild it. It then draws Buttons.textButton enabled by valid, with DialogComposables.buttonContent as the label. I want this to be its own Function2 class, ManualEntryConfirm, with named constructor parameters. I am moving the body whole rather than rewriting it in Kotlin alongside MealBuilderContent, so the remember keys, the flag integers and the validation stay exactly the same. The one deliberate difference is the label: it becomes MealBuilderSingletons.ADD_LABEL. I still need to confirm that this renders the same text the dialog showed before.

After the move, case 1 must disappear from FoodFormLambda. The ManualIngredientDialog call in MealBuilderComposables has to construct the new class instead of passing index 1. I also need to check that no other caller builds FoodFormLambda with index 1. If one did, it would drop into whatever default branch the switch has. Tests should cover the validation: "abc", "0" and "-5" disable Add, "150" with a non-blank name enables it, and a blank name disables it. They should also check that pressing Add calls onSave with all five values.